A malformed deeplink that starts with "intent" currently makes `Intent.parseUri` throw, and the exception escapes the deeplink handler. Such input comes from outside and may well be bad. The handler should treat an unparsable intent URI as a deeplink it cannot open and report that normally, without crashing.

In `UrlContentHelper`, when `deeplinkUrl` starts with "intent", the code calls `Intent.parseUri` with `Intent.URI_INTENT_SCHEME`. It then clears `component` and `selector`, so the intent resolves only through its action, data and package. `parseUri` throws `URISyntaxException` on a malformed string, and nothing here catches it. The exception probably reaches the caller and crashes the app. The function already returns a boolean, and `false` reads as "couldn't handle", so returning `false` for an unparsable URI fits the existing contract.

I wrap only the `parseUri` call in a try expression and return early from the catch. The `apply` that clears `component` and `selector` stays on the parsed result unchanged. I catch `URISyntaxException` specifically, not `Exception`, so unrelated failures still surface. I'm not logging or sending this to `CrashReporter`, because bad external input isn't an app fault. The non-intent branch doesn't change. A test should pass a malformed intent URI and check for `false` with no throw, and confirm that a well-formed intent URI behaves as before.